Several local names and one field in MainActivity are confusing. The field holding the last touch-down X position is named in all capitals like a constant, though it changes on every touch. The two IntentFilter locals in the receiver registration are a misspelled "Filer" name plus a "1" variant, so it is hard to tell which filter serves which receiver. The gateway-offline dialog's variable is named as if it were a pairing-failure dialog. Please give these clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

The close-swipe logic stores the X coordinate from ACTION_DOWN in a private float named TOUCHDOWN_X. On ACTION_UP, while settingMenu.getOpenState() is true, it checks whether TOUCHDOWN_X minus the current X is greater than 50 and, if so, calls switchSettingMenusShow(). The all-caps name suggests a static final constant, but the value is reassigned on every touch-down. That misleads readers and goes against normal Java field naming. I want a camelCase instance-field name, touchDownX, with the existing doc comment kept as it is.

In registerMemberReceiver two IntentFilter locals exist side by side: intentFiler, which is misspelled and is for MyCustomAction.MEMBER_MAIN_REFRESH, and intentFiler1, which is for the connectivity action. The numeric suffix says nothing about what the filter is for. I'll name them after what they feed, memberFilter and networkFilter, so each registerReceiver call pairs visibly with its receiver. While I'm there I'll also drop the fully qualified android.net.ConnectivityManager and write ConnectivityManager.CONNECTIVITY_ACTION. That only compiles if the file imports android.net.ConnectivityManager. I still need to check that the import is there and add it if not, and make sure no other ConnectivityManager type is imported that would clash.

In showGatewayOfflineDialog the AlertDialog is called pairFailedDialog. That was probably carried over from a similar pairing dialog, and it sends readers to the wrong context. Renaming it to offlineDialog means updating every reference: the two anonymous click listeners that dismiss it, the show() call, and getWindow().setContentView(dialogView). The variable must stay final because the anonymous listeners capture it.

I'm going with plain renames rather than anything bigger, such as pulling the dialog construction into a shared helper or turning the 50-pixel threshold into a named constant. Those might be worth doing, but they go beyond making the names honest and would make the change harder to review as behaviour-neutral. The 50 threshold, the comparison direction, and the order of show() before setContentView all stay exactly as they are.

No new behaviour means there is nothing new to test. A check should confirm that the menu still closes on a leftward swipe of more than 50 pixels while open and does not close on a smaller one. Both broadcast receivers should still be registered for their actions, and both the close icon and the other button should dismiss the offline dialog. The main risk is a missed reference or the missing import, and compiling the project will catch either.